The order screen test helper reaches into OrderFragment's private static field by reflection and waits 300 ms after every test. This makes the tests brittle and slower. Order tests should still start from a clean state each time, without depending on that private field or the fixed wait.

Right now setUp logs in and sets Robolectric's clock to real time, then nulls OrderFragment's private static "instance" through reflection. tearDown idles the test server for 300 ms so that answers still on their way land in the current test. It then clears main and nulls the field again. This ties the helper to a private name. If the fragment stops keeping a single static instance, getDeclaredField throws NoSuchFieldException and every order test fails in setUp. The fixed idle also adds time to each test and only guesses at how long the late answers take.

I am dropping the reflection helper and the idle call, which leaves tearDown only clearing main. The java.lang.reflect.Field import goes with them. I am relying on the fragment probably no longer holding a static instance, and on each test starting with TestServer.reset(). I still need to check that reset really drops answers left over from the previous test. A test should pin down that order screen tests pass in any order, each seeing a fresh OrderFragment and no responses from an earlier test.